The Robolectric tests in this suite carry "Job N" labels in their class Javadoc and "jobN_" prefixes in their test method names. Those numbers mean nothing to anyone reading the code now. The tests should be named and described only by the behaviour they check, so that reports and the source read plainly.

MyAttentionTest is described as "Job 19" in its class comment. Its two tests, job19_seeTheNetBarsIFollow and job19_unfollowACompanion, carry the same number. The rest of the descriptive name already says what each test covers, the net bars I follow and unfollowing a companion, so the number adds nothing. Sibling classes use the same pattern, for example NetBarManageTest with job27_ and UserInfoLogoutTest with job13_, so I strip every label in one sweep rather than only in this class.

I don't rename the tests beyond dropping the prefix. The remaining names are already readable, and changing them further would make the sweep harder to review. The class comments keep their sentence and lose only the "Job N:" lead. The test bodies, including openAsUser2Following and the waitFor checks on fragment tags, stay untouched. It's worth a quick search for anything that selects tests by the old names, such as a build filter or a script, and for other files with leftover "Job" comments. No new tests are needed. The existing ones should simply still run and pass under their new names.